Key handling compares and returns bare numbers like 50, 52, 53, 54 and 56 for the 2, 4, 5, 6 and 8 keypad keys. A reader has to know the character codes to follow menu and confirm logic. The code should name these keys so navigation and confirm handling read clearly, with no change in behaviour.

DisplayUtil.mapKey turns the UP, LEFT, FIRE, RIGHT and DOWN game actions into the literal ints 50, 52, 53, 54 and 56. Other keys pass through unchanged. These values are the character codes of the keypad digits 2, 4, 5, 6 and 8, and they happen to equal Canvas.KEY_NUM2 through KEY_NUM8. Nothing in the code says so, and the same literals are repeated in every caller. I want mapKey to return the Canvas constants and the doc comment to speak of the keypad keys rather than raw numbers. The values stay identical, so behaviour does not change.

The callers have to be updated together, or they drift out of step and become confusing. GridMenu's switch needs the named cases and a Canvas import. So do OptionScreen's fire check, whose comment mentions 53, and its quiz switch, and Game.keyPressed's start check. Game extends Canvas, so it can use KEY_NUM5 directly. GameTest feeds 54 as a raw key, so it should use Canvas.KEY_NUM6 too. Its expected cursor sequence still checks that mapped arrows and keypad digits behave the same.